DeviceInfoProvider no longer lines up with the reorganised support layer. The WifiInfo2 import and the way it reaches the "sp_common" preference store both refer to the old SupportRegistry layout. It should use the current support API like the rest of the location modules so the project builds consistently.

DeviceInfoProvider imports WifiInfo2 from the common.wifi package. Its getSpStore lazily caches a Preferences object obtained through SupportRegistry.getInstance().getStore("sp_common"). The support layer has moved data classes under a model package. Preference access is moving to a static provider, SupportRegistry.getPrefsProvider().getPrefs(name), which is the same call PeakTimeManager and UploadLimiter are switching to. Keeping the old instance-based call would leave this class as an outlier and probably stop it compiling once the old accessor goes away.

I am changing only the import path and the lookup call. The null check, the cached spCache field and the "sp_common" name stay as they are, so existing stored values should still be found. I still need to check that WifiInfo2 under model.wifi keeps the members this class uses. A test should confirm that getSpStore returns the same non-null instance on repeated calls and reads data written under "sp_common".